Deselecting an item in the retail element list (tapping the checked row again) crashes, because the deselect path hands a null item to updateControl. Deselecting should clear the selection without error. The element response should then carry no element, and the date response should still be built as before.

In the deselect branch the fragment nulls mElementViewBean, calls setResult with a null date, and calls updateControl with currentElementViewBean and nulls for the date and time. A comment there warns that updateControl dereferences the element through create(), so this path needs a non-null item. Inside updateControl the ELEMENT ResponseBean is built with selectedElementViewBean.create() unconditionally. A null element therefore throws before any responses are added. I haven't confirmed that currentElementViewBean can actually be null at that call site, so I still need to check that. Even so, updateControl shouldn't assume a non-null element.

The narrowest fix is to guard the create() call in updateControl and pass null as the element payload when no element is selected. That response is already flagged invalid whenever dateDLC is null, which it is on deselect. I prefer this to adding a null check at each caller, because it keeps the method usable from every path. The outdated comment also has to be changed to say that a null item is accepted. A test should deselect a selected row and check two things: no exception is thrown, and the ELEMENT response is built with a null value.